Several Robolectric tests pull to refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. MineFragmentTest does this inline, and ManagementMainTabsTest keeps its own private copy of the same code. This duplicated test plumbing should live in one shared place so every test triggers a refresh the same way.

Right now MineFragmentTest's refresh test looks up SwipeRefreshLayout.class's "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh() on swipe_mine. It needs the SwipeRefreshLayout and java.lang.reflect.Field imports just for that. ManagementMainTabsTest has an identical private refresh helper. I'm moving that helper into StandIn as refresh(SwipeRefreshLayout), which already gathers shared test support (server, idleUntil, launch). It wraps ReflectiveOperationException in IllegalStateException, so callers don't need to declare it. This test then calls StandIn.refresh on swipe_mine, and both now-unused imports go. The same StandIn change also resets ButterKnife's static DebouncingOnClickListener flag in server(). That is why PasswordPhoneTest can drop its @After looper idle.

The behaviour of this test should not change. The name still updates, the idleUntil assertion on question_mine_name still holds, and the finally block still restores the name. If the support library ever renames mListener, the failure now appears in one place as an IllegalStateException.